The static holder that gives the app its single BLE server manager exposes it as `BleServerHolder.manager`. That name does not say what the field holds, and other renamed fields now use clearer names. The accessor should be called `server` everywhere, including the remote-control click handling, so that every call site reads the same way and the code keeps building.

In this click listener, three places reach the shared BLE manager through `BleServerHolder.manager`. The battery-query branch copies it into a local `BleServerManager` before setting `queryBattery`. The centre and switch-lens buttons call `sendNormal` on it directly. The holder field is being renamed to `server`, so these references have to follow or the file will not compile. No behaviour changes: the packets from `PacketCodec` and the `queryBattery` flag handling stay exactly as they are.

I could alias the old name inside the holder, but two names for one singleton would keep the confusion alive. A plain rename across every caller is cleaner. `RemoteActivity`, `BaseLibActivity`, `TrackViewHolder`, `BaseApplication` and `BaseHomeActivity` get the same change, and I should search the rest of the project for any remaining `.manager` uses on the holder. A test only needs to show that the project compiles and that the centre and lens buttons still send their packets through the shared instance.